Several easing methods in the sine interpolator store their result in a temporary local and then return it on the next line. This adds noise for readers and static-analysis warnings. The methods should return their expressions directly, and every computed value must stay exactly the same.

Right now easeIn, easeOut and easeInOut each compute a float into a local called v and return it on the following line. The local has no other use. It is not reused, logged or checked, so it only lengthens each method. The same pattern turns up in the circ interpolator and in a few other utilities, and I'm cleaning them up together. Here it only affects these three methods.

I'll return each cast expression directly and keep the casts and the arithmetic unchanged. easeIn stays -cos(t·π/2)+1, easeOut stays sin(t·π/2), and easeInOut stays -1/2f·(cos(πt)−1). No evaluation order or precision changes, since the double-to-float cast happens in the same place. The example comments stay as they are and are still correct: t=0.5 gives about 0.293 for easeIn and 0.5 for easeInOut. A test should pin those values, plus the endpoints 0 and 1, so a later refactor cannot change the output.